The presenter contract for the check-in/out confirm screen is named `Relay`. That name says nothing about which screen it belongs to and reads like a transport mechanism. It should carry a name that ties it to the confirm screen, so the view and interactor that use it are easier to follow.

`confirmrelay.Relay` is an interface whose only role is the presenter contract of the check-in/out confirm screen. Its own doc comment says as much, and it nests a `View` interface with `render(state: CheckInOutConfirmViewModel)`. CheckInOutConfirmView implements `Relay.View`. The interactor is typed as `Interactor<Relay.View, SessionRouter>` and holds a `presenter: Relay.View`. The generic name hides what the type is for. I'm renaming the outer interface to CheckInOutConfirmContract in the same package and keeping the nested `View` unchanged. That keeps the contract-with-nested-View shape and leaves every method signature alone.

Because `View` keeps its name, each user only needs its import and its type references updated. In the view class that is the import and the supertype. In the interactor it is the import, the generic argument and the presenter field. The doc comment on the view still mentions "the relay", and the package is still `confirmrelay`. I'm leaving both alone to keep this a type rename only, though the comment wording could be tidied later. I still need to search the project for any other users of `Relay`, such as builders, modules or tests, and update them. Otherwise the build breaks. No behaviour changes, so a successful compile is the main check. Existing view and interactor tests should still pass without changes to anything but their imports.